The ad renderers, including the GroMore native adapter, still build against the old mediation contracts. These are the AdRenderCallback interface with its nested AdEventListener, a callback-package AdLifecycle, the AdSlot model, the mediation DisplayUtil helper, and an AdSdkManager from a separate sdk package. The rest of the ad module has moved to a single shared SDK surface and a unified ad configuration model. This adapter should move onto that same surface, with its behaviour unchanged, so the module compiles consistently and every renderer reports through the same listener type.

Today GMNativeAdAdapter extends BaseAdRenderer and implements AdRenderCallback, AdLifecycle (imported from a callback package) and AdLoader.AdLoaderListener typed on GMNativeAd and AdRenderCallback.AdEventListener. Its constructor takes an AdSlot and passes it straight to super and to AdReport.create. The listener type runs through showAd, bindAndRender, showAdInContainer, bindAdListener and notifyError. When it builds the GMAdSlotNative request, it sizes the image with DisplayUtil.pxToDp and reads the pop-confirm setting from AdSdkManager imported from sdk.

The reason for the work is that the sibling renderers are moving together to the shared adsdk package. FeedAdRenderer, NativeAdLoader and the TopOn NativeAdAdapter now implement adsdk.Ad or adsdk.AdLoader (NativeAdLoader and NativeAdAdapter also implement adsdk.AdLifecycle), pass Ad.AdListener2, and take AdConfig in their constructors, and FeedAdRenderer and NativeAdLoader get AdSdkManager from app.ads. BaseAdRenderer probably now expects an AdConfig, and AdReport.create probably does too. If so, this class would stop compiling if it kept AdSlot and the old callback types. Each class also has to keep a single listener type, so that the AdLoader helper's generic parameter and the overridden methods still line up.

I want a straight type migration with no behaviour change. The class will implement Ad in place of AdRenderCallback. It will take AdLifecycle from adsdk, and the AdLoader listener's second type argument becomes Ad.AdListener2. Every method signature that takes the listener moves to Ad.AdListener2. The constructor parameter becomes AdConfig; I keep the parameter name slot so the body stays as it is. The pixel-to-dp call switches to ScreenUtil.pxToDp from app.ads2, with the same arguments. AdSdkManager comes from app.ads. The imports for AdBiddingTracker, BaiduAdSlotHelper, ResultListener, StringDecoder, DeviceUtils and AdEventTracker stay as they are.

I could keep a thin bridge from the old AdEventListener to the new listener so that callers can migrate gradually. The other renderers already switch outright, though, and a bridge would leave two listener hierarchies in the module. I will not add one.

There are things to check. The methods this class calls on the listener, such as onError(code, msg) in notifyError and whatever bindAdListener forwards from GMNativeExpressAdListener, need to exist on Ad.AdListener2 with compatible signatures. ScreenUtil.pxToDp should return the same unit and rounding as DisplayUtil.pxToDp, because the value is passed straight into setImageAdSize. The app.ads AdSdkManager needs getInstance().getAdConfigModel().getAdPopConfirm() so that the download-type choice between 0 and 1 stays the same. I also need to look at whoever constructs GMNativeAdAdapter, probably a factory keyed on platform, and make sure it now passes an AdConfig. Files not covered yet will need the same sweep.

To test this, compiling is the first gate. After that I want a check that showAd, through showAdInContainer, still waits for the mediation config before it renders. I also want to confirm that notifyError still calls listener.onError with the original code and message, and stays quiet when the listener is null. Finally, the request's image width should still match pxToDp of the item's ad width, with a height of 0.